The in-app web view grants location access to any page that asks for it, silently and without telling the user. Users should be asked first and be able to allow or refuse each request, so their location is never shared without their knowledge.

Right now onGeolocationPermissionsShowPrompt in the HTML5WebView's chrome client calls callback.invoke(origin, true, false) at once. Every origin that requests geolocation is allowed, and the user never sees a prompt. The fix is to put a decision in front of the user. I'll build a plain android.app.AlertDialog on the activity the class already holds. The message names the origin. OK grants access and Cancel denies it. In both cases retain stays false, so nothing is remembered and the user is asked again next time.

The edge case is dismissal. If the user presses back or taps outside the dialog, neither button fires. The callback must still be answered, so an OnCancelListener denies the request. A test should check that OK grants, Cancel denies, and dismissal denies. It should also check that each path calls the callback exactly once.